Our date-formatting helpers are scattered under vague, overlapping names, and the comment detail screen still calls the old one. It needs to follow the consolidated date API: the comment's post time should still show as a relative time, and the view model must compile cleanly against the updated result types.

The comment detail view model derives `commentPostTime` by mapping `comment2` through `DateTimeUtil.formatTime`, and returns an empty string when the comment is null. Across the project the date helpers are being merged. Fixed-pattern output goes through a single `formatDate(value, pattern)` that takes named patterns such as `dateTimeFormat` or `slashDateTimeFormat`. The relative "time ago" style gets its own clearly named `formatRelativeTime`. Other callers such as the group announcement and coupon receive time make the same move, so I only point this mapping at `formatRelativeTime`. I keep the null guard so a missing comment still shows an empty string.

The three `when` blocks that handle delete, load and post-reply results currently have no fallback branch. They are probably no longer exhaustive over the result type, or the compiler now flags them, so each gets an explicit empty `else`. That keeps the current behaviour for the cases already handled and does nothing for any other state, such as loading. A test should check that a non-null comment gives the same relative-time string as before and a null comment gives an empty string. It should also check that success and failure still set `deleteResult`, `comment2`/`replyPrefix` and `postReplyResult` as they do now.